The test helper that captures the latest toast message is called `Feat14Toasts`. The name ties a general-purpose utility to one feature, even though tests across projects, reports, customers, exhibitions and settings screens rely on it. It should carry a neutral name, `Toasts`, so that any screen test can use it without confusion. Test behaviour must stay exactly the same.

Right now `ProjectPreferentialJobTest` imports `com.cydetec.anchang.activity.Feat14Toasts` and calls `Feat14Toasts.latest()` to check two messages: the validation toast about filling in a discount, and the success toast after submitting the preferential info. Many other screen tests use the same helper, some through a fully qualified name and `AboutScreenTest` through a method reference. The feature prefix is misleading because nothing about it is feature-specific. I'm renaming the class in the activity test package to `Toasts` and keeping `latest()` as is, so every call site only needs its reference updated.

A plain rename is better than leaving a deprecated alias behind. Two names for one helper would invite drift, and this code is test-only, so no external callers exist. Other `Feat14` helpers such as `Feat14ImSession` are outside this rename and keep their names. Every file that references the old class has to change in the same step, or compilation breaks. The asserted strings do not change. The check for this refactor is that the existing assertions still compile and pass unchanged; no new test is needed.